The home list contract's goods-listing methods have parameter names and docs that don't match what the presenter does with them. The platform method's docs say it takes page size, page number and page count after the id. In fact the presenter reads a category id, a platform type, then page number and page size. The banner method's names are also misleading. Callers relying on the contract can pass values in the wrong order, so names and docs need to match real use.

In HomeListContract, findGoodsListByPlatformCategoryId declares (platformId, pageSize, pageNum, pageCount), and its doc repeats that. HomeListPresenter implements it as (categoryId, platformCategoryId, pageNum, pageSize). It sends the first int under "platformType", then pageNum and pageSize. Java only matches types, so this compiles, but the interface tells callers the second argument is a page size. findGoodsListByBannerId has the same problem. It declares (bannerId, isHot, pageSize, pageNum), and its doc presents isHot as a String copied from BannerModel.

I'm renaming the interface parameters to (categoryId, platformType, pageNum, pageSize) and (bannerId, sort, pageNum, pageSize). I'm updating the docs to match, and renaming the presenter's parameter to platformType so nothing changes at runtime. Reordering the parameters to fit the old names would break working callers. HomeContract.getNavList's int becomes platformType too. The banner implementation and all existing callers still need a check that they already follow this order. A test should assert that each argument position lands under the right request key.